When the web view screen is restored or reopened, it can lose its page config or URL, and it never resumes the page the user last visited. Restored values should fall back to the original launch arguments, and the stored last-visited URL should actually be used, so users return to where they left off.

In WebViewFragment, when `args` is non-null, config and url are read only from `args`. If a key is missing there, the value comes back null, even though `getArguments()` still holds the values the fragment was created with. I want `bundle` used as the default in those `getString` calls. `bundle` is dereferenced without a null check, as the else branch already does, so it probably is never null for this fragment. That is worth confirming. The activity's restore path has the same gap, and it gets the same fallback to its intent extras.

The second bug is in `resolveStartUrl`. It reads `lastUrl` from MMKV under `urlStorageKey` and checks it is non-empty, then returns the field `url` instead. That means the saved page is never used. Returning `lastUrl` fixes it, and the `ConfigStrings.defaultUrl` path stays for the empty case. A test should check two things. First, a restored state missing the keys yields the argument values. Second, a stored, non-empty last URL is returned as the start URL.